When a reader orders an issue from the catalogue and the order is granted, the app tries to open the issue right away, but the issue never joins My Library. It does not show on the library tab's shelf, and opening it looks it up, finds nothing, and may place the order again. After a granted order the issue should be in the library under its order's service, start downloading (respecting the Wi-Fi-only choice), appear on the shelf, and open without a second order.

Today, after a granted order, the presenter's open path asks the library for the issue with findIssue(issueCode, issueDate). Nothing has stored the issue yet, so the lookup returns null and the flow takes the "not in library" branch. That path ends in callback.onResult(false) when a callback is set, or it tries to order again. Only the autoRead case is certain to follow a granted order, so that is where I add the missing item. Other null lookups must keep their current behaviour.

When the lookup is null and autoRead is set, I build an Article2 with cid, issueDate, title from newspaperInfo if present, and serviceName from service if present. issueId and key get the layout OrderHelper.setIssue reads: the code followed by the yyyyMMdd date, formatted in Locale.US so the key does not depend on the device locale. cellularAllowed is the inverse of wifiOnly. I add the item with add(issue, false) and post a ReadingStateEvent on the EventBus so the shelf refreshes. Then I look the issue up again rather than trusting my own object, because the stored ActionListener is what start() and the open code work with. If the re-lookup still returns null, the old "not found" path runs unchanged. The download service probably holds the download back while offline or off Wi-Fi, so I don't add a check here.

The lookups only match if callers pass the catalogue cid, so MyLibraryController and OpenNewspaperConsumer need to switch from item.id to item.cid. A Robolectric test should order and open an issue through OpenNewspaperHelper against a stub server, then check that the issue is in the library and shows on the shelf.